The audio activities each fetch live-stream status through their own listener type, with their own callback names, and some reach back into the activity through an unclearly named synthetic accessor. Stream-info fetching should work the same way in every audio player, so the code is consistent and easier to maintain.

Today this inner listener class implements StreamInfoFetcher.ResultListener. Its onResult callback hands the item and stream info to the activity through access$3300, which has an unclear name. Sibling listeners implement other interfaces with other callback names, such as DownloadCallback with onInfoReceived and onStatusMessage, or StreamInfoTask.ResultListener with onResponse. I am moving all of them onto one StreamInfoTask.Listener, which has onStreamInfo and onError, and onto one activity method, showTrackInfo. Calling showTrackInfo directly makes the intent readable and stops relying on the accessor.

The error callback below the shown hunk probably has to become onError as well, or the class won't satisfy the interface. I still need to check it and keep its handling of the -3 and -1 codes as it is now. This activity must also expose showTrackInfo with a signature that accepts val$a and the StreamInfo. Every place that creates this listener and passes it to the old fetcher needs to pass it to StreamInfoTask instead. A test should check two things: that a successful fetch reaches showTrackInfo with the same item it was requested for, and that a failure reaches onError before onStreamInfo receives StreamInfo.empty().